The view-model factory classes for the organization teams and membership screens are declared against the opaque types `d_2` and `r3.a_2` instead of the standard dependency-injection factory and provider types. This makes them hard to read and may not line up with what the injection framework expects. They should use the standard factory and provider types, and their behaviour and signatures should otherwise stay the same.

Right now OrgTeamListViewModel_Factory implements `h3.d_2` and holds two `r3.a_2` values, one for OrganizationRepository and one for PermissionRepository. The constructor and the static `create` method take the same types. Judging by the class comment and the `Provider` naming of the fields, `a_2` probably plays the role of `javax.inject.Provider` and `d_2` the role of `dagger.internal.Factory`. The names themselves are unclear, and nothing in the file explains them. The sibling factories have the same pattern: AddTeamMembers, TeamMemberForm, SelectTeamMember, MembershipHomepage and MembershipDashboardPreference. So the fix should go across all of them rather than just this file.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match. The field names, parameter order and the body of `create` stay unchanged. I'm not adding an adapter or keeping the old names as aliases, because that would leave the opaque types in circulation. I still need to check the `get()` and `newInstance` bodies, which I'm not editing. They call `.get()` on each provider, so that has to resolve against `Provider`. I should also search for any remaining references to `d_2` or `a_2`, including callers passing those types into `create`. A compile of the injection graph, plus a test that builds each view model through `create(...).get()` with stub providers, should confirm the wiring still works.